Many screens repeat the same inline call that looks up the fragment's navigation controller and pops the back stack, sometimes to a given destination inclusively. I want those back actions to go through one shared navigation helper, so the back-navigation behaviour is defined and kept in one place.

Right now SelectPlanAbandonSheetAction's invoke, for index 0, calls NavHostFragment.findNavController(sheet).popBackStack(). For any other index it pops to R.id.selectHealthInsurancePlanScreen with inclusive set to true. The same pattern appears in the jar UPI, lending KYC, spends tracker and bank statement screens. Each call site repeats the lookup, and any change to how a pop is done would have to be made everywhere. I'm routing these through the shared helpers on com.google.accompanist.systemuicontroller.c. I'm using o(fragment) for a plain pop and p(fragment, id, inclusive) for a targeted pop. That also lets me drop the NavHostFragment import here.

The name c is unclear, but it is what the other call sites are moving to, so I'm staying consistent with them. I keep the getClass() null check ahead of the targeted pop. A test should check that index 0 pops exactly one entry. It should also check that the default branch pops up to and including the plan selection screen, and that both return Unit.INSTANCE.